The code that sets up the two web views (the main overlay and the scene view) is hard to read. The margin and size math is full of redundant double casts and extra parentheses. Variables are declared far from where they are assigned, and a block is indented as if it sat inside a branch it no longer has. The callback script strings are built with needless String.valueOf wrapping. I'd like this cleaned up so the layout math and script building can be read at a glance. Every computed margin, size and script string must stay exactly the same.

Both web view setup routines read the display width and height and derive a scale factor from a 320-wide reference. They then fill in RelativeLayout.LayoutParams margins, width and height from this.x, this.y, this.width and this.height. The overlay routine also computes a vertical letterbox offset from chaos.aspectRate. Its placement depends on isSmallSizeWebView, which is true when this.y is above zero. A small view gets a top margin of y scaled plus blankH and a scaled height. Otherwise the view sits 33 scaled units below the letterbox offset and fills the remaining height minus the offset on both ends. The scene routine does a simpler version with leftMargin fixed at zero.

None of this is wrong. It is just noisy. Every int operand is explicitly cast to double before being multiplied by a double that would promote it anyway. hh and blankH are declared as bare floats and assigned several lines later. An over-indented block suggests a condition that no longer exists. isSmallSizeWebView uses a ternary that returns true or false. linearParams in the scene routine is declared at the top of run() and assigned much later. leftMargin is written as (int)(0.0d). I want to strip all of that so the formulas say what they mean.

The main risk is changing a result by accident, so I check each rewrite for exact equivalence. winWidth / 320.0d already promotes winWidth to double. this.x * screenWidthRate promotes the same way the explicit cast did. In the top margin, adding the float blankH or hh to a double widens it to double, just as the old cast did. The tricky case is the full-size height. There the old code spells out ((int) hh) * 2. In Java a cast binds tighter than multiplication, so (int) hh * 2 truncates hh first and then doubles it, which matches. Truncation order is unchanged everywhere: each (int) still wraps the same expression it wrapped before. A zero literal for leftMargin is the same int the cast produced.

For the scripts, String.valueOf on a string literal just returns the literal. Passing execScript directly to the StringBuilder constructor would behave differently only if execScript could be null: String.valueOf would yield "null", while the constructor would throw. But execScript always comes from a toString() call, so it is never null. The two routines build slightly different scripts. The overlay closes with "'," and ")" while the scene uses "','" and "')". I keep those quote fragments exactly as they are, because the page-side callbacks probably depend on them.

I also notice hh and blankH are computed by the identical expression. Folding them into one would be a further tidy-up. I leave both in place so each line stays a mechanical, easy-to-verify simplification. I keep the deprecated disp.getWidth() and getHeight() calls too. Moving to another display metrics API could change values on some devices and is a separate task. Nothing outside these two run() bodies needs to change, since no signatures or fields move.

A test should pin down the computed LayoutParams for a few display sizes and aspect rates. It should cover a positive y, which takes the small-view branch, and y of zero, which takes the full-height branch. It should also use values where hh has a fractional part, so truncation order is exercised, and it should check the scene view's margins and size. A second check should capture the exact execScript passed to loadUrl for the initRequestParams action in both views and compare it character for character with the current output.